When a connection property value contains a semicolon, the JDBC-ODBC driver copies it unquoted into the ODBC connection string. The driver manager then splits it into bogus attributes. Such values need to survive intact, for example passwords containing ';'. Values the user has already braced or quoted should be left alone.

Right now `appendProperty` writes `name=` and then the value. It adds braces only when `escape` is true and the value does not already start with '{'. The Javadoc says every caller passes false, so in practice values are copied raw. Any ';' in a value therefore ends that attribute early, and the rest is read as another key. I don't want to flip callers to `escape=true`. That path wraps every value that does not already start with '{', and it does not double a closing '}' inside the value, so a brace in the value would still break the string.

Instead, in the non-escape path, I'll wrap a value in braces only when it contains ';' and does not start with '{' or '"'. I'll double any '}' inside it, then append "};" and return early. Values without ';' keep their current output. Tests should cover "a;b" becoming "name={a;b};", "x}y;z" becoming "name={x}}y;z};", and values that start with '{' or '"' staying unchanged.